UwanGraphics has several small drawing bugs. When the font cache is full, a newly loaded size is not reported back to the caller. Bottom-anchored text sits lower than top-anchored text sits higher. The convenience polyline-with-skips call ignores the caller's alpha and blend factors. The right-edge gap fix misbehaves when the screen has a horizontal offset. getDestX ignores entries whose first value is 0. All of these should behave as callers expect.

The font slot lookup evicts the oldest entry, loads data via getFontUNGData, and records the size in fontSizes. It then falls through to return -1, so the caller is told no slot exists even though one was just filled. I will return oldestTimeID right after the load. In the string drawing code, ANCHOR_TOP shifts by half of getStringHeight, but ANCHOR_BOTTOM shifts by the full negated height. I will use negative half-height so the two anchors mirror each other. A test should check that both offsets have equal magnitude.

The drawPolylineWithSkips overload takes alpha, srcFactor and dstFactor, then forwards 0xFF, 1, 1 to drawPolylineWithSkipsFlag. Any translucent or blended request is drawn opaque. I will forward the parameters as given, keeping the trailing false flag. Callers that passed other values will now render differently, and that is the intended result.

In the gap-closing code, the computed width adds screenOffsetX. The rest of that expression is relative to screenX, and the offset there probably needs subtracting. With a nonzero offset the result drifts, and the Math.abs(width) < 10 nudge then either misfires or never triggers. I will flip the sign. A test with a nonzero screenOffsetX should confirm the right edge lines up. Finally, getDestX skips rows where data[i][0] is 0. That first field is probably an index for which 0 is valid and only negatives mean unused, so I will change the test to >= 0. Tests should cover a first row with 0 in that field and a row with a negative value.